In the backup password action, the password value is held in a variable called `trimmed`, but nothing trims it. The password is checked and exported exactly as typed. The misleading name invites someone to assume whitespace was stripped, or to add stripping. Rename it so the name says the value is used exactly as entered.

Right now `PasswordBackupAction.invoke` reads `password.value` straight into `trimmed` without calling trim. It checks that the length is in 8..128 and sets the "备份密码需要8至128位" status if not. It then compares the value against the confirmation and copies it into a char array before clearing the fields. So leading and trailing spaces count toward the length and become part of the password. The name suggests the opposite. A reader could "fix" it by adding a trim, and that would break restore, because the restore side uses its field as typed. I'm renaming the variable to `entered` instead of adding trimming, so behaviour stays exactly as it is.

This is a name-only change. Every use moves together: the length check and the `toCharArray` copy. The restore action's `primary` gets a matching rename to `passwordChars` in the same spirit. For tests, I'd pin down that a password with surrounding spaces is neither trimmed on backup nor on restore. A 7-character entry should report the length message, and 8 and 128 should pass.